The auth storage class exposes two observables, one for the change request timestamp and one for the user id. Each carries its own full copy of the same SharedPreferences listener logic. The copies have already drifted apart: only the timestamp version explains why it registers the listener before the first emit. Any fix to this subtle code has to be made twice. I want one shared implementation behind both observables. Their behaviour must stay exactly as it is today, and adding another key-backed observable should be trivial.

Today `changeRequestTimestampObservable` and `userIdObservable` each build an `Observable.create`. Inside it they make an `OnSharedPreferenceChangeListener` that emits the current value when the key matches and the emitter is not disposed. They register that listener, emit the initial value if the emitter is not disposed, and unregister through `Disposables.fromAction` on dispose. The two bodies differ only in the key constant and the property they read. The user id copy has none of the explanatory comments; it just points back to the other one. That duplication is the whole problem. The ordering rules and the weak-reference detail are easy to break in one copy and not the other.

I'll pull the body into a private `keyObservable(key, value)`. It takes the key string and a `() -> Long` that reads the current value. Passing a lambda rather than a value matters, because the listener must re-read the preference on every change. It can't capture a snapshot. Both properties stay as getters that call the helper, so each subscription still gets a fresh listener. The listener is still held only by the disposable's closure, which keeps it reachable despite SharedPreferences holding listeners weakly. The existing comments move onto the helper, so both observables now document the same reasoning.

Behaviour should not change: subscribe emits the current value, a write to the key emits again, writes to other keys emit nothing, and disposing unregisters the listener. A test should pin these down for both properties. It should also confirm that a duplicate emission around subscribe is tolerated rather than treated as an error.